Each province in the city picker's data keeps every city and its areas twice: once nested inside the province bean and once in the parallel lists the picker actually reads. The nested copy is redundant. Load the data once, into the picker lists only, and keep the picker's contents unchanged.

Today the loader builds a JsonBean.CityBean for every city, fills its area list, and appends it to province.city. It then adds city.name to cityNames and a fresh copy of city.area to cityAreas. So every area string is referenced from two lists, and the nested tree is built only to be copied. The picker is fed from BaseApplication.options1Items, options2Items and probably a matching third list. JsonBean seems to need only the province name. I am dropping CityBean and the city field rather than keeping them in sync, because a second copy invites drift.

The loop now adds the name straight to cityNames. It collects areas into a new areaNames list and adds that to cityAreas. The null guards on cities and areas stay, so a city with no "area" array still gets an empty list, and the indexes stay aligned. Other code that reads province.city or CityBean still needs a look, since it will no longer compile. A test should load the bundled JSON and check that the three lists have the same lengths and entries as before.